In BaseAppCompat, the method that opens another app or falls back to its store page tracks whether a matching installed activity was found in a variable just called `bool`. The name says nothing about its meaning. Give it a descriptive name so the launch-or-store branch reads clearly. Behaviour must not change.

The method asks the package manager for activities that can handle `newIntent`. It loops over the `ResolveInfo` results and stops at the first one whose package matches. For that match it sets flags and a component on the intent, sets a local flag to true and breaks out of the loop. After the loop it either calls `startActivity(newIntent)` or, in the else branch, tries the store page using the same prefix string as the package id. The flag is named `bool`, which only repeats its type. A reader has to trace the loop to learn that it means "a matching activity was found".

Renaming it to `found` fixes this. The variable is local, so the rename touches only its declaration, the assignment inside the matching branch and the `if` after the loop. The loop, the `break` and the fallback stay exactly as they are. The other files in this cleanup get similar name-only renames. No new test is needed. The existing launch and fallback paths should behave the same before and after, and a compile check covers the rename.